The expert detail screen and the tech service company screen each carry their own copy of the in-app web page setup (long press off, JavaScript, cache mode, zoom, mixed content, certificate-error handling) and of the collect, share and talk logic. These copies drift apart and must be fixed in several places. All our own-page screens should behave identically, with that behaviour defined once.

Today initWebView in WebViewActivity finds wv_web_view and configures it inline. It disables long press, enables JavaScript, picks LOAD_NO_CACHE when NetworkUtil.isNetworkAvailable(this) reports a connection and LOAD_DEFAULT otherwise, and sets a WebViewClient that does not load a page with a certificate error plus a plain WebChromeClient. Then it calls the overridable addJavascriptInterface hook. ExpertDetailActivity and TecServiceCompanyActivity repeat much of this, and their collect handlers are near-identical too. I'm moving those handlers into a shared abstract base and having both screens reuse the WebView settings from here instead of keeping their own.

Making these two activities subclass WebViewActivity would drag in its layout and lifecycle, and they already need a different parent for collect and share. So I'm pulling the settings into a package-level static method taking a Context and a WebView. Passing a Context replaces the use of this in the network check. The method can't call addJavascriptInterface, because that is an instance hook subclasses override, so initWebView still calls it right after the setup, keeping the old order. The SuppressLint annotation for JavaScript moves with the code that enables it. Cache mode is still decided once, at setup time. A test should pin down that all three screens end up with the same settings, that the cache mode follows connectivity, and that the JavaScript hook still runs.